The Koin definitions in AppDefinitions ask for their dependencies by short, unclear type names: one for the coroutine dispatcher, one for the crash reporter, and one for the app-update manager. Nobody reading the file can tell what is injected. The lookups also only work while those names still match the types the bindings were registered under. The definitions should request the real library types, so the coroutine dispatcher, Firebase crash reporting and the Play app-update manager are plain to see. Resolution must keep the same "main" and "io" qualifiers and build the same objects.

Today the view-model branch fetches its dispatcher with `scope.get<f0_2>(named("main"))` and its crash reporter with `scope.get<h_2>()`. Branch 2 fetches `f0_2` under `named("io")` for `DaldeVioViewModel`. The update-manager branch casts `(component.a as c_2).zza()` to `b_2`. These names say nothing about what they are. From how they are used (qualified "main"/"io" bindings, crash reporting, a result built in the appupdate package), they are `CoroutineDispatcher`, `FirebaseCrashlytics` and `AppUpdateManager`. I want the imports and the type arguments to say so directly.

Koin resolves by class, so this is more than a rename. `scope.get<CoroutineDispatcher>(named("main"))` only works if the dispatcher bindings are registered under `CoroutineDispatcher` with those qualifiers. The same holds for the crash reporter. Other factories, such as DataServiceFactory, CoreServiceFactory, ModuleDefinitions and SdkDefinitions, perform the same lookups and are being moved to these types alongside this file. The module declarations that register the bindings still need a look so that the keys match. I keep the qualifiers exactly as they are. Swapping "main" and "io" would still compile but would hand a view model the wrong dispatcher. I also leave `d_2`, `i_2`, `c_2` and the `zza()` call alone. Their roles are less clear, and renaming them is a separate step. The only thing that changes there is the target of the final cast, which throws, as it did before, if `zza()` ever returns something that is not an `AppUpdateManager`.

A test should build a small Koin graph with two `CoroutineDispatcher` bindings under "main" and "io" plus a `FirebaseCrashlytics` binding. It should then check that the view-model definition resolves when its Boolean is passed through `parametersOf`, and that branch 2 receives the "io" dispatcher. It should also check that the update-manager branch returns an `AppUpdateManager` instance.